In the chat screen, the private helper that starts and stops the periodic message poll is named `isStartHandler`. That reads like a boolean query ("is the handler started?"), yet it is a command that switches polling on or off. Every caller, from the refresh listeners to the lifecycle methods, reads misleadingly, and whoever maintains the polling logic has to open the method to learn what it does. The helper should carry a name that states its action, with the same behaviour at every call site. This is part of a wider pass that gives unclear identifiers in the app descriptive names.

Right now the private `isStartHandler(boolean start)` in ChatActivity returns early when `handler` is null and otherwise starts or stops the delayed poll. It is called from the pull-down refresh, which stops polling before it increments `currentPage`. It is called from load-more, which resets to page 1 and restarts polling, and from the initial load. It also runs on an empty `receiverId`, before the offline alert, and in two delayed runnables, only one of which gates the restart on `page == 1 && !isPaused`. Finally it runs in onResume (stop then start), onPause and onDestroy. The `is` prefix makes every one of those lines look like a condition instead of an action.

I'm renaming it to `setPolling(boolean start)`. That reads naturally with both true and false and describes what the method controls, the polling cycle, rather than the `Handler` it happens to use. I thought about splitting it into separate start and stop methods. I'm not doing that, because the onResume comment relies on the stop-then-start pair and on the fact that the true call alone also clears a pending run. Splitting would spread that logic across two methods for no real benefit. I'm leaving the parameter name and the body unchanged, so the null-handler guard and the clear-before-post behaviour stay exactly as they are.

The method is private, so all its callers are in this file, and I have to update every one of them. Missing one would fail to compile, not break silently. The change is behaviour-neutral, so I don't need a new test. The existing behaviour is what should stay pinned: polling stops on pull-down, restarts after a page-1 load only when not paused, stops on pause and destroy, and restarts once on resume.